The My Tickets buzzfeed delegate no longer compiles against the current shared buzzfeed models and controller output. Those types have moved on: new property and parameter names, and a last-in-parent flag that is now a property rather than a call. The delegate needs to build against them again and keep its behaviour, so the past-events feed keeps paginating, showing its placeholder and reporting when it is done.

The delegate still targets the old API in several places. The "is done" check calls isLastInParent() on the first response's data and uses early returns. Clearing the list copies with list = emptyList(). The past-events placeholder builds Meta(rootUrl = rootUrl). The empty output passes inners. The controller output now takes innersResponses, as BuzzfeedControllerImpl's makeOutput does. The buzzfeed content list's meta is the mytickets Meta type. So I need to use the names the models expose now: isLastInParent as a property, content for the copied list, headUrl on Meta, and innersResponses.

I also want the when branches to yield plain values instead of returning early. The Elvis falls back to false, and NoMoreNext maps to false. This keeps the old results, false when there is no first response, while keeping the expression form consistent. The meaning of isLastInParent should not change. A test should pin the done result for a loaded state with and without a first response, for the error states, and for NoMoreNext. It should also check that the past-events placeholder carries the root URL in its meta.